When an operation is marked as failed, its failure count is not incremented. Instead, the failed-count column receives a literal string made from the column name followed by "1". Every row with the failed operation's revision should have its count raised by one, so retry and backoff logic sees correct numbers.

In MarkFailedTask, the UpdateQuery sets ERROR_COLUMN to the reason code. It also puts FAILED_COUNT_COLUMN.name + "1" as a value. putValue probably binds that as a plain value rather than an SQL expression. The column then ends up holding something like the text "failed_count1" instead of the old count plus one. The expression never reaches SQL as arithmetic, so the stored value is garbage, and any code that reads the count as a number is probably misled.

I'll keep the UpdateQuery for the error code. After it, inside the same transaction and before setTransactionSuccessful, I'll run a raw db.execSQL that sets the count column to itself plus one. It reuses the same REVISION_COLUMN where clause and revision argument, so the two updates touch the same rows. Adding a raw-expression mode to UpdateQuery is a wider change than this fix needs. A test should mark the same revision failed twice, check that the count rises by one each time on every matching row, and check that other revisions are untouched.